The local variable that holds the armor material for the "EWFFEW" set is called `enuma`. The name says nothing about what it is, so anyone reading the registration of the helmet, body, legs and boots has to look back to work out what is being passed into each `ItemArmor`. It should have a name that plainly says it is the armor material. Behaviour must stay exactly the same. The material's parameters, the four items, their registry and translation names, and the creative tab they appear in must not change. Only the readability of this element improves.

Right now the constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "EWFFEW", the texture "kazzoo_krew_mod:shreekarmor", durability factor 25, the reduction array {5,8,11,6}, enchantability 9, a null sound and toughness 0.3f. It stores the result in `enuma`. Four suppliers are then added to `instance.items`, one per armor `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET), and each closes over that variable. The comments above already explain the material and the lazy suppliers, but the variable name itself is unclear. I want it to read as what it is, so `armorMaterial` is the natural choice.

This is a pure rename of a local. The only users are the four lambdas in the same method. Each captures the variable, which works because it is effectively final and is never reassigned. Renaming it keeps that capture intact. I considered a static field instead, or pulling the material out into a shared helper. Nothing here needs the material outside this method, though, and widening its scope would go beyond a readability fix. Keeping it local and just renaming it is the smallest honest change. The argument values, the slot order, the `func_77655_b` and `setRegistryName` strings, and `mcreator_kazzooKrewtab.tab` all stay exactly as they are.

Other MCreator-style elements in the project probably use the same `enuma` name for their materials. That is worth a look if the team wants consistency, but this element does not depend on them. No external code can refer to a method-local variable, so nothing else has to change for this to compile. A test should pin down that the four items still register under "ewffewhelmet", "ewffewbody", "ewffewlegs" and "ewffewboots". It should also check that each item's material is "EWFFEW" and that the per-slot reduction values are unchanged. Those checks confirm the rename left behaviour alone.